When I change a hub's device type on the type screen, the room it was in gets lost. The update sent to the cloud and the position handed back to the calling screen do not carry the room the device already had. Changing only the type should leave the device in the same room.

ModifyTypeActivity's initView reads ziId, deviceType, deviceModel and deviceName, which are required, plus an optional deviceId. It never looks at the addressId that callers can pass in. So addressTypeCode, which goes into the device/aiDevice/updateAddress request and comes back as devicePosition, is probably never set from the device's current room. Confirming a new type then sends no room, or the wrong one, and the cloud record can lose its room. This screen changes the type, not the room. The simplest fix is to take addressId from the extras when it is present and reuse it as addressTypeCode. I don't want to guess the room from somewhere else. I keep it optional, like deviceId, so callers that omit it don't hit the toString NullPointerException, and I update the comment to match.

The test sets up a house with rooms 2 and 3 and a hub in room 2. It opens the screen with addressId "2", picks 筒灯 and confirms. It then checks four things: the request carries addressId 2, the toast reads 修改成功, the activity finishes with devicePosition "2", and the cloud's hub still has addressId 2.